Some helper code in the Utils class is hard to read because of unclear local and method names. The private helper that turns a count of seconds into "m:ss" or "h:mm:ss" is called convert, and its parameter is h even though it holds seconds, not hours. The file-extension helpers name their variables exe and factExe, which suggests executables. The toast-posting runnable also keeps a one-use local for the app instance. Please tidy these names so the code says what it means, with no change in behaviour for any caller.

Today formatMillis divides its argument by 1000 and hands the result to a private helper named convert(int h). That helper splits h into hours, minutes and seconds and formats them with AppConstants.DEFAULT_LOCALE. Both names mislead: "convert" says nothing about the output, and "h" reads as hours while it actually holds total seconds. I am renaming the helper to formatSeconds and the parameter to seconds. That matches formatMillis and the other format* methods nearby. The arithmetic and both format strings stay exactly the same.

getFileExtension and getFileMainName use exe and factExe. The logic takes the text from the last dot onward and keeps it only if its length is 4 or 5, which means a dot plus three or four characters. I am renaming exe to extension and factExe to suffix. "Suffix" is the raw candidate and "extension" is the accepted result, which is the distinction the existing comment describes. I am not touching the length check or the lastIndexOf call in getFileMainName, even though getFileMainName relies on lastIndexOf(extension) finding the same position. This is a rename only. In the toast runnable I am folding the single-use AzBrowserApp local into one expression. The application context lookup and the Toast call stay as they are.

Because convert is private, the only caller that needs updating is formatMillis. I should still search the class for any other call to convert before renaming it. The public signatures do not change, so nothing outside the class is affected. Existing tests, if any, should still pass. It is worth pinning down that formatMillis(61999) gives "1:01", that an hour-plus value gives the h:mm:ss form, and that "a.txt", "a.html", "a.c" and "a.jpeg2" give ".txt", ".html", "" and "".